The rebate mall's all-mall list stores its state in fragment fields with generic, misleading names. `listBean`, `gridAdapter`, `pageAdapter` and `pullRefreshGrid` don't say what they hold. `hasMore` actually records whether the last load produced data, not whether more pages exist. The names should describe their contents so the paging code reads correctly, with no change in behaviour.

The response handler for `MallRebateAllMallFragment` works in three steps. It parses the reply into `fragment.listBean` as a `ShopListBean`. It sets `fragment.hasMore` to true only when the bean and its `listdata` are non-null, and sets it to false in `requestFailure` after showing the error. When finished, it attaches `emptyView` to `pullRefreshGrid` on page 1 only, then passes the rows, `gridAdapter`, `page.totalRows` and the flag to `pageAdapter.onDataLoaded`. The flag really means "the request succeeded with data", so `hasMore` misleads anyone reading the pager call. The other names are generic copies shared with the coupon and more-rebate handlers.

I'm renaming rather than restructuring. The new names are `shopList`, `loadSuccess`, `pullView`, `pageHelper` and `shopAdapter`, with only the list and adapter names chosen per fragment so each handler reads in its own terms. The coupon and more-rebate handlers get the same treatment. The field declarations and every other reference in the fragment have to follow, and I should grep for leftover uses of the old names.

The logic stays identical: the same null checks, the empty view on page 1 only, and the same arguments in the same order. The inline comments still mention `listBean` and `hasMore`, which is worth a look. Any test should pin down that page 1 still gets the empty view and that the pager still receives the rows, the total row count and the success flag.